The shell job tests open screens (splash, main, address select, picture preview) and never close them. Each screen stays alive after its test, probably still registered for events, so a later test in the same run can see a stale screen react to its events and go wrong in ways that depend on test order. A sibling test class for the shell's rules and failure branches is being written and will share this problem. Every screen a test opens should be shut down when that test ends, so each test starts clean and results do not depend on order.

Right now every test in AppShellJobsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). startMain does this for MainActivity, and launchTheAppAndLandOnHome, locateMeAndEnterTheNearestShop, pickADeliveryLocationManually and the picture preview test do it inline for SplashActivity, MainActivity, AddressSelectActivity and NoTitlePicPreviewActivity. The controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. They stay in the resumed state after the test returns.

That matters because the test file already uses EventBus. The screens probably register with it during creation or start and unregister on the way down, through BaseActivity or the screens themselves; I still need to check where. If a screen is never destroyed, it is probably never unregistered. The next test that posts an event, or triggers one through the stub server, can then reach an old MainActivity from an earlier test. That gives order-dependent failures and handlers running against stale views.

The fix I want is to keep every controller a test creates and tear each one down afterward. I'll add one private open(Class<T>, Intent) helper that calls buildActivity(type, intent).setup(), records the controller in a list, and returns get(). An @After method then walks that list and calls pause().stop().destroy() on each. startMain and every inline build go through open, so no test can open a screen and forget it. I considered clearing EventBus state directly in @After, or unregistering the activities by hand. That would hide the symptom while leaving the activities half-alive, and it would skip the app's own teardown. Letting the real lifecycle run is closer to what the app does when a user leaves a screen.

Some screens finish themselves. The splash, for example, probably finishes once it hands off to MainActivity, and a controller for an already finished or destroyed activity can throw when pushed through pause, stop and destroy again. So each teardown gets its own try/catch on RuntimeException, and one bad screen does not stop the others from closing. Screens close in the order they were opened. In pickADeliveryLocationManually that means MainActivity goes down before AddressSelectActivity, which should be harmless since they are separate instances. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

A new AppShellRulesTest runs against the data/shell-errors stub data and needs the same discipline. It gets its own copy of open and closeScreens rather than a shared base class, which keeps the two test classes independent. I'll also widen row(ListView, String) from private static to package-private static, probably so the sibling test in the same package can reuse the list-row lookup instead of copying it. The imports for Activity, After and List come in with this.

What the tests should pin down does not change: each job still asserts what it asserted before. The gain is that every test now ends with its screens destroyed. The suite should pass whatever the method order, and when both test classes run in one process, no screen left over from one can answer events posted by the other. If a test started depending on a screen surviving past its own end, that would now show up as a failure instead of passing by luck.